The sticker pack "enable in WhatsApp" flow passes its activity-result launcher through several classes. Each class uses a different launcher type under the same simple name, ResultLauncher, from different packages, and call sites cast between them. The casts could fail at runtime and hide what the object really is. Every hop from the stickers screen to the enable action should carry the one standard AndroidX launcher type, with no casts.

The stickers screen obtains its launcher from rememberLauncherForActivityResult and holds it as result.ResultLauncher. StickerPackCard casts it to launcher.ResultLauncher before handing it to ApplyStickerPackContent. That class then casts it back to result.ResultLauncher so EnableStickerPackAction will accept it. Similar local launcher types appear in MultiTask (launch.ResultLauncher) and in StickerPackClickAction (an unclearly named f7.a_2 with an h0 call). These are all the same activity-result launcher under different names, so the casts are noise at best. At worst they throw ClassCastException if the types ever diverge.

Rather than choosing one of the local types as the winner, I will type everything as androidx.activity.result.ActivityResultLauncher. That is the name the error message "ActivityResultLauncher cannot be null" already uses. In EnableStickerPackAction this means the field, the constructor parameter and the local in performAction. The callers drop their casts, and h0 becomes launch. Whatever rememberLauncherForActivityResult and the permission state's e field declare probably needs checking so assignments compile. A test should confirm that tapping enable launches the ENABLE_STICKER_PACK intent through the supplied launcher without a cast failure.